Our generated protobuf message classes use ByteString members that are unclear, like `ByteString.a` for the empty value and `.n()` for length. These are hard to read and depend on an odd API surface. The messages should use the plain, readable Okio ByteString API instead, and behave exactly as before.

Right now each message's short constructor, such as PBCsgoLiveGameLogMatchStarted(mapName, index), passes `ByteString.a` as the unknown-fields default. The adapter's encodedSize adds `value.unknownFields().n()` once to the summed sizes of the fields. From how they are used, `a` is clearly the empty ByteString and `n()` its byte length. But those names are unclear and don't match the public Okio names. So I'll switch to `ByteString.EMPTY` and `size()`, which mean the same thing. The semantics must not shift. A message with no unknown fields still adds zero bytes, and the size must stay in step with encode, or an enclosing message's length prefix breaks.

This is mechanical, so the same swap applies across every generated message class: PBTicketListReq, PBLeagueSchedule, PBGetLinkListReq and the rest. I still need to search the project for any other leftover `.a` or `.n()` uses on ByteString. A useful test is to build a message with the short constructor and check that encodedSize equals the length of the encoded bytes. A second test should round-trip a message carrying unknown fields and check that its size counts them.